The generated IFC entity classes disagree on the names of the package-private hooks they override. IfcAirTerminalBoxType uses populateAttributes and resetState. IfcRectangleProfileDef uses loadAttributes. IfcObjectDefinition uses setAttributeValues and clearCache. The getter, checker and parameter-storage methods are likewise named only by "attributes". Because of this, a class cannot reliably override its parent's hook, and readers cannot tell which methods are equivalent. All entity classes should share one vocabulary for these hooks. The names should make clear that they deal with non-inverse attributes, demanded attributes and STEP parameters. The doc comments that refer to these hooks should then be accurate again.

Each entity class overrides the same set of package-private hooks, and each names them differently. IfcAirTerminalBoxType has populateAttributes, which casts indices 0 to 9 of the list into fields, and resetState, which calls the super version and then nulls listeners. It also has getAttributeTypeNames, getAttributeClasses, checkAttributes, setAttributes and getAttributes. Its siblings use loadAttributes, setAttributeValues and clearCache for the same roles. When a subclass and its parent pick different names, the @Override annotation fails, or the method quietly stops overriding anything. In IfcAirTerminalBoxType the methods are marked @Override and final, so the names must match whatever the superclass chain declares.

I am choosing one vocabulary, the same one the other entity classes are moving to. initialize fills the fields from the list. destruct tears down state. getNonInverseAttributeTypes and getNonInverseAttributeClasses expose the declared attributes, which makes explicit that inverse attributes are excluded. checkDemandedAttributes names what the method actually checks: here only GlobalId and PredefinedType are demanded. setStepParameter and getStepParameter store and return the raw parameter list.

I could have renamed only the outliers to match one existing name, such as populateAttributes. But none of the current names says what the method covers. getAttributes, for instance, reads like a field getter when it actually returns the stored STEP parameter list. Renaming everything at once is the cleaner choice.

These are pure renames. The bodies stay as they are: the casts at each index, super.destruct() running before listeners is cleared, a fresh Class array built on each call, the shared static ATTRIBUTE_TYPE_NAMES array, and the AttributeCheckReport contents. Comments have to follow the new names. The note above ATTRIBUTE_TYPE_NAMES should name initialize and getNonInverseAttributeClasses. The remark in setPredefinedType should say that initialize assigns fields without firing the change event.

This only compiles if the base declarations (IfcFlowControllerType and up to IfcRoot) and every caller in the reader, writer and checker code are renamed together. I still need to look at those callers, and at any reflection that looks methods up by string. A test should load a STEP file and confirm that an IfcAirTerminalBoxType gets its ten fields populated through the initialize path. It should also confirm that destruct clears listeners, so that a later setPredefinedType notifies nobody. Finally, it should check that checkDemandedAttributes still reports a missing GlobalId or PredefinedType, and that getStepParameter returns the same list that was passed to setStepParameter.